In the notification adapter, the loops over `headers` use poor variable names: `integerIntegerPair` in `isHeaderPosition` wrongly suggests a pair of two integers, and the loop in `onBindViewHolder` uses `y`. Rename both so the code reads clearly, with no change in behavior.

Both `isHeaderPosition` and the header branch of `onBindViewHolder` walk `headers`, a list of `Pair<Integer, String>` that maps an adapter position to a header title. The first loop names its element `integerIntegerPair`, which is wrong because the second half is a String. The second loop calls it `y`, which tells the reader nothing. The logic itself is fine: the loops compare `first` with the position, and the bind path sets the title from `second` and the icon from the item at `getRealPosition(position)`. Only the names mislead.

I'll call the element `header` in both loops so they read the same and show what the list holds. I'm keeping the rename narrow. I'm leaving alone the `Integer`-to-int `==` comparison, the `Log.e` used for routine logging, and the structure of the lookup, so the change stays a pure rename. Because these are local loop variables, nothing outside these two methods needs to change, and no new test is needed. The existing behavior of header detection and binding should be unchanged.